MineTabFragment registers and unregisters its "action_mine_page_changed" receiver through an unclearly named helper, w3.a_2, with opaque methods c and e. This makes the broadcast wiring hard to read and maintain. It should go through the standard local broadcast API by its readable name, with unchanged behavior.

Right now MineTabFragment builds a MinePageReceiver and an IntentFilter for "action_mine_page_changed". It then registers the receiver with w3.a_2.b(App.getInstance()).c(...) and, in unregisterPageReceiver, removes it with .e(...). The names say nothing, so a reader cannot tell that this is a local (in-process) broadcast registration. The calls look like LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, given the arguments and the null-then-clear pattern. I'm inferring that from the call shapes, and I should confirm w3.a_2 really is that manager before relying on it.

The fix is to call androidx's LocalBroadcastManager by its fully qualified name in both places. I keep App.getInstance() as the context, the null guard, and the reset of pageReceiver. BingoTabFragment and MineFragment use the same pattern and get the same treatment. The senders of "action_mine_page_changed" probably go through the same helper and need a look, so that they still reach the same manager instance. A test should register, send the broadcast and check receipt, then unregister and check that nothing more arrives.